Tapping a push notification only opens the app's main screen, whatever the message is about. A message that links to a product, post, user or shop should open that item on tap, and tests need a way to start the main screen with the tap's intent to prove it.

The test helper's startMain clears NavigationStack and LiveDataCache, gives Robolectric the binder for ExpiredTokenRefreshService, and builds MainActivity with no intent, so MainActivity reads no data in onStart. To check that the notification's saved content intent really opens the linked product, the test has to start MainActivity with exactly that intent. I'll add a startMain overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument startMain will delegate to it with null, so existing tests keep building the activity without an intent.

The other half is in the app. The push handler now puts the message's link on the intent as its data, and MainActivity opens intentData on start, once per link. The push test should start main with the saved intent, then check that a ProductFragment fills the content area and that its view model eventually loads "Stoneware mug".